When someone signs in with an MCI number by SMS on a device where an Irancell user signed in before, the app still treats the device as Irancell. The stored SIM operator value is left over from the earlier user, so the main screen can show the Irancell option and hide the regular exit button. A successful SMS verification should mark the user as a regular (non-Irancell) subscriber, so the main screen looks right for MCI users regardless of who used the device before.

`LoginActivity.onSmsVerification` calls `onConfirmed` when the result code is "201" and otherwise shows the wrong-code error. It never touches the "SIM" preference. The Irancell purchase path sets "SIM" to 1, and the existing test checks for that. Nothing in the SMS path sets it back, so a stale 1 survives into the next MCI login. `MainActivity` probably reads this value to choose between `btn_irancell` and `btn_exit`. I will write 0 into "SIM" in the success branch before `onConfirmed`. That puts the fix where the login type is actually known. The alternative is to clear the value on logout or inside `MainActivity`, but that would also depend on every logout path running.

The MCI sign-up test should reproduce the problem. I will seed "SIM" with 1 before submitting the phone number. Then I will change `startedOnce` to return the `Intent` it already checks. The test can use that intent to build `MainActivity` with Robolectric and assert that `btn_exit` is `VISIBLE` and `btn_irancell` is `GONE`. This tests what the user sees instead of only the preference value. It also keeps the existing checks: exactly one start, aimed at `MainActivity`, with the login activity finishing.

In the Irancell test, the fake server now needs `registerPaidToken("purchase-token-1")` before submitting. This probably follows from server-side behaviour changed in other files. That test should still end with "SIM" equal to 1, so it confirms my reset does not happen on the Irancell path. The wrong-code branch should leave the preference unchanged.